In the Weibo page, tapping a link whose scheme no installed app handles, such as a weixin:// link, should do nothing quietly. It should not crash or close the page. Plain web links should still open inside the page, and mailto links should still go to a mail app.

Today the web view client's shouldOverrideUrlLoading hands mailto links to another app: it starts an activity with the URI as its data and returns true. Non-web schemes probably go out the same way. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which probably either brings the page down or ends in the page being finished. I want http and https links to return false so the web view loads them itself. Any other scheme should be offered to other apps. If no app takes it, the link is swallowed: return true, start nothing, and leave the activity open.

I could check resolveActivity first. Catching ActivityNotFoundException around the start is simpler, though, and it doesn't depend on package visibility rules. I still need to confirm how the page currently reacts to a failed start so nothing calls finish().

In the test, shadowOf(mApp).checkActivities(true) makes Robolectric throw for an unresolved intent. The test then checks four things:
- the http link returns false
- weixin://dl/chat returns true
- no next activity is started
- about.isFinishing() stays false